The click handling for the goods detail screen's three clickable areas (group buy, normal buy, and the bottom chat bar) goes through helper classes with opaque numbered names. From the binder it is hard to tell which helper serves which button, or that each one is a debounced bridge into `onViewClicked`. I want each listener clearly named for the button it serves and kept with the binder that uses it. Behaviour must stay the same: repeated rapid taps are still dropped, and every tap still reaches `onViewClicked` with the tapped view.

In `bind`, the binder looks up `ll_group_buy`, `ll_normal_buy` and `ll_bottom` with `finder.findRequiredView` and assigns each to its field. It then attaches `new GoodDetailActivity$$ViewBinder$1(this, target)`, `$2` and `$3` as click listeners. The comments around these calls already say each clickable view gets its own debounced bridge that ends in `onViewClicked`, and that `ll_bottom` opens chat. The numbered names carry none of that, and their meaning is unclear at the call site. Anyone reading the binding has to open each class to learn what it does.

I plan to declare three static nested classes inside the binder: `GroupBuyClickListener`, `NormalBuyClickListener` and `ChatClickListener`. Each will extend ButterKnife's `DebouncingOnClickListener`, which needs a new import of `butterknife.internal.DebouncingOnClickListener`. Each one stores the binder and the target, and overrides `doClick(View)` to call `target.onViewClicked(view)`. Passing the view through matters because the activity handles all three by switching on the view id. Making the classes static nested means they hold only what their constructor receives and no hidden outer reference. The constructor shape `(binder, target)` stays the same, so the three `setOnClickListener` calls only change the class name.

I could write one shared listener class and create three instances, since the bodies are identical. I prefer one class per view because the whole point is that a reader can see at the call site which button is wired to what. A single generic class would bring back the same opacity in a different form. Inline anonymous classes would work too, but they would crowd `bind` and give no name to search for. Extending `DebouncingOnClickListener`, rather than implementing `View.OnClickListener` directly, is what keeps the debouncing the comments promise.

Some details to check. The binder field is typed as the raw `GoodDetailActivity$$ViewBinder` and the target as `GoodDetailActivity`, while `bind` works with `T extends GoodDetailActivity`. Passing `this` and `target` still compiles, though raw-type warnings are likely. The `binder` field is not read in `doClick`; I keep it so the constructor matches the existing calls. The debounce window is probably shared across all `DebouncingOnClickListener` instances. If so, a fast tap on group buy followed by one on normal buy may also be dropped. That is the same behaviour as long as the numbered classes also extended it, which I need to confirm before removing them.

Elsewhere, the numbered `$1`, `$2` and `$3` classes probably become dead once nothing constructs them, so they should be deleted. I should also search the project for any other reference to them, including keep rules. `unbind` stays as it is: it nulls the fields, and the listeners themselves are not tracked.

A test should bind the activity and perform a click on each of the three views. It should assert that `onViewClicked` receives exactly that view, identified by id. It should also send two immediate clicks on one view and assert that only one call comes through. Finally, it should check that after `unbind` the three fields are null.